GiftErrorListener is written against opaque names: M.s_2.a_2, an a(M.x_2) callback, and fragment checks E() and d(). That makes it hard to read or maintain. It should be expressed with the standard Volley error-listener interface and the usual Fragment attachment checks. The behaviour should stay exactly the same, in line with the other listeners being moved.

Right now GiftErrorListener implements M.s_2.a_2 and receives errors through a(M.x_2). On an error it logs "SelectGiftFragment Not Added to Activity" when !fragment.E() or fragment.d() is null. Otherwise it calls fragment.refreshList(). The names say nothing, so a reader has to trust the comment. The same shape shows up across the sibling listeners, such as LikesErrorListener, GuestsErrorListener and FriendsErrorListener, and all of them are moving to Response.ErrorListener with onErrorResponse(VolleyError) and isAdded()/getActivity(). I want this class to match them rather than keep a one-off wrapper type.

The branch structure and log text stay as they are. Only the type, the method signature and the two fragment calls change. This only works if E() really is isAdded() and d() is getActivity(). The siblings treat them the same way, but that still needs a look. The comment that mentions E() also needs updating. Wherever a GiftErrorListener is handed to a request, the code should probably take a Response.ErrorListener. A test should check that a detached fragment only logs and an attached one refreshes.